Users upgrading from an older app version already have a radio station database on disk. Their saved stations should survive the upgrade, and the app should keep working with that database afterward. Nothing currently checks that an existing older database upgrades cleanly. A regression test for this path is needed.

Today the repository tests work only against a fresh database, so the migration path is never exercised. The test class already checks history by uuid, which suggests the schema has grown a good deal past its early versions. A broken or missing migration would probably show up only on real devices. The database opens lazily on first use. That lets me write a version-9 file at the path returned by getDatabasePath("radio_database") before the repository touches it. The file holds a radio_stations table with only id, name and streamUrl, plus one row, and its version set to 9. I use the plain framework SQLiteDatabase for this instead of a Room migration test helper, because that needs exported schemas and extra setup, and the test only needs a realistic old file.

The test should check two things. First, getAllStationsList returns the old station named "old" after migration. Second, inserting a new station through insertStation works, giving two stations in total. The insert shows the migrated table has every column the current entity needs, not just readable old rows. I still need to check that the database name and version 9 match the real migration chain, and whether the entity's defaults for the missing columns let the old row load.